The Xtream playlist loader, like the Stalker and M3U code, builds its request URL and fallback playlist name through string helpers with opaque names such as i1, D0, j1, P0 and c1. Nobody can tell at a glance whether these trim, test containment, strip slashes or check for blank values, so reviewing or changing URL and name handling is risky. I want these calls to read as the ordinary trim, contains, trimEnd, isBlank and substringAfter operations, with no change in behaviour.

Right now the loader trims the server string and prefixes "http://" when it has no "://". It strips trailing '/' to get base, trims and UTF-8 URL-encodes the username and password, and assembles the get.php URL. When playlistName is blank it takes the part of base after "://" (or base itself if the marker is missing), passes it through f1 with '/', and falls back to "Xtream" if that result is blank too. The trimming, checks and slash stripping in all of this run through E3.l_2 helpers whose names say nothing about what they do.

I plan to call the standard StringsKt functions that these helpers correspond to. The contains check keeps ignoreCase false, substringAfter keeps base as its missing-delimiter value, and trimEnd keeps '/'. The Stalker resolver, the channels loader and the M3U parser get the same treatment, so the whole codebase reads one way. I'm leaving E3.l_2.f1 in place for now because I haven't confirmed which StringsKt function it matches, and guessing wrong would change how the host name is derived. It probably keeps the part before the first '/', but I'll check that before renaming it. I need to import kotlin.text.StringsKt.

Every replacement must be one-for-one: same receiver, same delimiter, same default and same case flag. A test should pin down the current behaviour with a few cases. A server entered without a scheme, with surrounding spaces and with trailing slashes should give the same URL as before. Credentials containing & or spaces should still come out encoded. A blank name with base "http://host:8080/x" should give the same derived name as before, and a blank host should still give "Xtream".